The app database has no wiring for classes or for the peer network and scraping features. Both of those sections of the database implementation are empty, so nothing can reach class or class-member data, network nodes, connectivity status, scrape queue items or scrape runs, and those tables are never created. Code that needs class enrolment, peer discovery or scraping has no storage to work with. The database should expose working DAOs for all of these, plus the sync helper DAOs that class data needs, and should create every matching table, including change-tracking tables for the synced class entities.

In the database implementation, the "5. Classes" and "6. Peer network and scraping" sections are just their opening and closing markers. That holds for both places: the block of DAO property overrides and the map from table name to CREATE TABLE statement. The abstract database will declare clazzDao, clazzMemberDao, their Ktor master and local helpers, networkNodeDao, connectivityStatusDao, scrapeQueueItemDao and scrapeRunDao. So the concrete class has to override every one of them or it won't compile. Beyond that, without entries in the table map the underlying tables probably never get created, and any DAO call would fail at runtime.

For the properties I'm following the pattern the earlier sections probably already use. Each override is a `by lazy` delegate that builds the matching `_Impl` class and passes `this`. Laziness matters here because the constructors build insertion and update adapters and shared statements, and NetworkNodeDao_Impl builds a lot of them. Deferring that work means opening the database doesn't construct DAOs nothing ever touches. Clazz and ClazzMember also get `Helper` (KtorHelperMaster) and `AlternateHelper` (KtorHelperLocal) properties, because they take part in sync. The four peer network and scraping DAOs are local-only and get a plain property each, with no helpers.

For the schema, each entity gets a CREATE TABLE IF NOT EXISTS entry keyed by its table name. The column names and nullability have to match what the DAO implementations bind. ClazzDao_Impl writes clazzUid, clazzName, attendanceAverage, clazzMasterChangeSeqNum, clazzLocalChangeSeqNum, clazzLastChangedBy and clazzLocationUid. clazzName is the only column that can be null; the rest are bound as long or double and need NOT NULL. NetworkNodeDao_Impl binds eight columns and ScrapeQueueItem has eleven fields, and both tables follow the same rule: nullable Strings become plain TEXT, numeric fields become INTEGER NOT NULL or REAL NOT NULL.

Clazz and ClazzMember each also need a tracking table, Clazz_trk and ClazzMember_trk. Both have the same columns: pk, epk, clientId, csn, rx, reqId and ts. That gives sync somewhere to record per-client change state. The peer network tables aren't synced, so they get no tracking tables.

On primary keys, the Clazz and ClazzMember keys are declared AUTOINCREMENT. NetworkNode, ConnectivityStatus, ScrapeQueueItem and ScrapeRun use a plain INTEGER PRIMARY KEY NOT NULL. The inserts in the DAO implementations bind the key through nullif(?, 0), and an INTEGER PRIMARY KEY column aliases the rowid. So a zero id should still get a generated value in both styles. The difference is that without AUTOINCREMENT, ids of deleted rows can be reused. The ScrapeQueueItem entity marks sqiUid autoGenerate, so I should check whether the schema Room expects for these tables agrees with this form. Since every statement uses IF NOT EXISTS, an existing database that already has one of these tables keeps its old definition. Any later column change will need a migration, not just an edit to this map.

Other work goes with this: the abstract declarations in UmAppDatabase, the DAO and helper implementation classes, and the entity classes such as ScrapeQueueItem. A test should open a fresh database and confirm that every table in both sections exists with the expected columns. It should read each new DAO property and check that repeated access returns the same instance. It should also insert and read back a Clazz and a NetworkNode with a zero id, to confirm that the bound columns line up with the created tables and that an id gets assigned.